The helper that chunks a list into fixed-size groups lives in a class called SplitDemo. The name reads like a throwaway example rather than a real utility. It should have a proper utility name, and the fragments that use it should be updated so the code still builds and behaves identically.

The class holding the generic split(list, size) method is named SplitDemo. That makes it look like scratch code even though MusicFragment and LibraryFragment depend on it to build their adapter rows. In MusicFragment, a successful response clears musicList, fills it from musicBean.getData(), and groups it into sublists of 3 via SplitDemo.split. The resulting mList is passed to musicAdapter.setNewData. I'm renaming the class to ListUtil and leaving the method body alone. A new wrapper would just leave two names for the same thing.

The rename means updating the import and the call in both fragments. The explanatory comments that mention SplitDemo.split also need updating so they don't go stale. Any other callers of SplitDemo still need a project-wide search. Behaviour shouldn't change: same chunk size, and a last group that may be short. A test should pin down that ListUtil.split on seven items with size 3 yields groups of 3, 3 and 1. An empty list should produce no groups.